The hat model hooks are named in ways that hide what they do. applyTransform and applyOffset do not say when each runs relative to rendering, and getSlot does not say it returns where the hat attaches. Hat authors need clearer names so they can tell which hook to override for which adjustment.

Each hat model, including CowboyHatModel, overrides three HatModel hooks. applyTransform takes the entity and motion arguments and applies a fixed translate; for the cowboy hat this is 0.06, 0.5, 0.06. applyOffset takes a float it ignores and lifts by a constant, 3 here. getSlot returns AttachPoint.HEAD. The names are vague. "Transform" and "offset" are both translations, so neither name shows which runs before the model draws and which runs after. "Slot" could mean an inventory slot, yet the method returns an AttachPoint. I plan to rename them applyPreTransform, applyPostTransform and getAttachPoint so each hook says its role and matches the AttachPoint type.

This is a pure rename. Signatures and bodies stay the same, including the cowboy hat's comment about ignoring the offset. I considered keeping the old names as deprecated aliases, but every hat overrides these methods. A leftover old name would silently stop being called, so a clean rename with @Override is safer. The compiler will flag any hat I miss. HatModel itself, the renderer that calls these hooks, and every other hat (Panama, BeerFan, DevilHorns, Jake and others) must change together, and the call sites probably need a check. A render test should pin down that each hat's translations are unchanged.